The null-check helper in TsEnumImpl, and the matching helper in many other TypeScript and JavaScript PSI and parser classes, carries an unclear dollar-sign name, $$$reportNull$$$0. It reads as noise and is awkward to search for or talk about. I want it to have a plain, readable name, applied the same way in every class that has such a helper, so these files are easier to read and maintain. The checks must behave exactly as before: the same index for each parameter or return value, and the same exceptions and messages.

In TsEnumImpl every @NotNull parameter check and every @NotNull return check calls a private static helper named $$$reportNull$$$0 with an integer code. Code 0 is the visitor in accept, 1 is newName in setName, 2 is the fields array, 3 is the class kind, 4 is the access modifier, 5 is the JsTypeAny result, and 6, 7 and 8 are processor, state and place in processDeclarations. The helper switches on that code to build a message and throw. The behaviour is fine. The problem is only the name: the dollar signs make it hard to read, to grep for, and to mention in comments or review.

I'll rename the helper to reportNull and update every call site in the class. It stays private and static and keeps its int parameter and body, so the codes and messages are unchanged. I considered turning the checks into calls to a shared utility such as Objects.requireNonNull. That would change the exception types and messages, and some callers may depend on them: IllegalArgumentException for parameters and IllegalStateException for return values. A local rename keeps each class self-contained and changes nothing anyone can observe. Some checks, such as the one on the constant ClassKind.CLASS, can never fire, but removing them is outside this task.

The same helper exists in TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, JsWhileStatementImpl, TsFunctionParser, TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl and TsTypePredicateImpl, and probably in more classes. Each needs the same rename so the codebase stays consistent. Because each helper is private, renaming it in one class cannot clash with another class. I still need to check that none of these classes already has a member called reportNull, and that nothing reaches the old name by reflection or string lookup. A project-wide search for the old name should find no matches when I'm done. In TsTypeParameterImpl and TsTypePredicateImpl there is a "synthetic" comment on the method; it is harmless and I'll leave it.

For tests, the useful assertions are the ones that should not change. Passing null to TsEnumImpl.accept, setName and processDeclarations should still throw IllegalArgumentException. The message should name the right parameter for each code, for example processor, state and place for codes 6, 7 and 8. A build that compiles cleanly confirms every call site was updated.